The GraphQL code for the NgpLoginMutation is hard to read and maintain. Its credential, failure-cause and account-fragment types have names like `init`, `removeContext` and `AuthFailureError` that say nothing about what they hold. Its variable serializer, response adapter and compiled selections are reached through opaque chains such as `removeIfExclusiveContext.NoConnectionError.NetworkError_3`. Anyone tracing how a login request is serialized or how its response is parsed has to guess at each hop. The mutation should refer to its types and adapters by names that describe their roles, with serialization and parsing behaving exactly as they do now.

NgpLoginMutation currently declares `credentials` as `b.init`, the failure `cause` as `b.removeContext`, and the account fragment as `fragment.AuthFailureError`. It serializes variables through `e.removeContext.AuthFailureError(...)` and returns an adapter from `e.removeIfExclusiveContext.NoConnectionError.NetworkError_3.obj()`. Its root field builds selections from `a.EventSender.ParseError()`. None of these names reveal what they are, and `removeContext` and `removeIfExclusiveContext` are reused elsewhere for unrelated things. The SSO login operation, for example, is itself a class called `removeIfExclusiveContext`. That reuse is the real hazard, because two unrelated things share one name.

My plan is to point the mutation at role-named declarations. Credentials become `LoginCredentials` and the failure cause becomes `LoginFailureCause`. The fragment becomes `AccountFields`. Variables go through `EventAddedAdapter.writeEventAdded`. The response adapter is `LoginResponseAdapters.AuthFailureErrorAdapter`, and the selections are `EventSender.ngpLogin`. The selections now come from a property rather than a call. I am renaming references, not reshaping the model. The data classes keep their fields and nullability: `recaptchaResult` stays nullable, `supportedLanguages` stays `List<String>?`, and `Data.ngpLogin` stays nullable. Wire behaviour should therefore not move.

This only compiles if the referenced declarations carry these names. `LoginResponseAdapters` has to import this mutation's `Data`, `NgpLogin`, `Account`, `OnLoginSuccess` and `OnLoginFailure`. It also has to read real properties like `value.ngpLogin`, `value.onLoginSuccess`, `value.onLoginFailure` and `value.account` instead of the opaque accessors. The SSO login adapters and selections need the same treatment so nothing still points at the old names. Other callers of the renamed types probably need updating too, and I will check them across the project. A test should round-trip an `NgpLoginMutation.Data` through the adapter for both success and failure. It should confirm `ngpLogin` is written as JSON null when absent, and that the variables JSON keeps every variable, since dropping one would fail GraphQL validation.